In the code that sets up new C/C++ file configurations, two local variables have misleading names. The compiler executable path is called `sysroot`, and the per-language compiler settings are called `oclangSettings`. The names should say what the values actually hold, so later readers don't mistake the compiler path for a sysroot. Behaviour must not change.

Inside `CppFileNewConfigurationsUpdate`, the value returned by `workspaceConfiguration.getLanguageCompilerSettings(languageKind)` is stored as `oclangSettings`. That name is unclear and doesn't say what the object is. The file built from `compiler.toFile()`, falling back to `File("")`, is stored as `sysroot`, but it is the compiler executable passed to `setCompiler` along with `compilerKind` and the build directory. Anyone reading it could easily think a sysroot is being configured, which would be wrong and could lead to misuse later.

I'll rename these to `compilerSettings` and `compilerFile`. The empty-file fallback, the `setCompiler` arguments and the `compilerSwitches` assignment stay as they are. Both names are locals inside this block, so nothing outside the file depends on them, though I'll check that no later line in the same scope still uses the old names. This is a pure rename, so no new test is needed. The existing tests for this configuration update should still pass unchanged.